When paging through a Dailymotion channel's playlists, the later pages come from the wrong account. Loading more fetches from the user ID, not from the channel the user opened. Later pages should come from the same channel as the first page, so the list stays consistent.

Right now the load-more runnable for channel playlists resets loadedCount to 0 once a full page of 100 has arrived. It then rebuilds the URL from AppState.userId and the already-advanced page. The fragment's initial URL and the click listener that opens a channel use a different field, so page one and later pages can query different users. I'll make AppState.videoOwner the single source of the channel being viewed. ChannelItemListener sets it before starting the activity. The initial fragment URL and the subscribe listener read it. The load-more URL here should read it too. That is better than keeping userId, channelId and videoOwner in sync, because three fields that must match drift apart.

The same mismatch exists in the video-list load-more runnable, so I'm changing it alongside. I still need to check any remaining readers of userId or channelId. A test should open a channel, scroll past 100 playlists, and assert that the next request's path carries the same owner ID as the first page and the following page number.